The signature lookup passes a bare number, 64, as the flags argument to getPackageInfo, and a comment has to explain that this means GET_SIGNATURES. The call should state its intent by name, so readers need no comment and no memorised flag value. Behaviour must not change.

The method picks a context: b.a().b_3 when it is set, otherwise the application context. It asks the PackageManager for the package info of its own package, takes the first signature, and returns the upper-case hex SHA-1 of its bytes. The flags argument is the literal 64, and a comment above the call says this is PackageManager.GET_SIGNATURES. That is a magic number that depends on the comment staying accurate.

I'll use the named constant PackageManager.GET_SIGNATURES and cut the comment down to the part still worth saying: only the first signature is hashed. The constant has the same value, so the flags passed, the signature chosen, the digest and the output format all stay the same. I'm not switching to the newer signing-certificate API, because that could change which signatures come back. No test changes should be needed. An existing test of the returned 40-character upper-case hash, if there is one, should still pass.